The loading screen asks the constants class to check the network connection on wide screens. That class is meant to hold screen size, installed-app checks and store and social links, so connectivity doesn't belong there. The loading screen's network check should come from a dedicated networking helper, with the same behaviour.

Today `LoadingActivity` calls `Constant.newInstant(this)` and reads `Constant.getScreenWidth(this)`. When the width is 600 or more, it calls `Constant.isNetConnected(this)`. The reworked `Constant` keeps only `newInstant`, `getScreenWidth`, `isPhoneCompany`, the store and developer links, the Twitter link and the Facebook intent. It has no `isNetConnected`, so this call has to move or the activity stops compiling.

I'll route the call through `IsNetworkConnection.checkNetworkConnection(this)` in the helper package and add the import. I'm not keeping a forwarding method on `Constant`, because that would bring back the mix this rework is removing. The 600 threshold and the retry-without-max-timer flow stay exactly as they are. I still need to confirm two things: that the helper does what the old method did, including any dialog or side effect, and that no other screen still calls `Constant.isNetConnected`. A test should check that the connection check runs when the width is at least 600 and is skipped below that.